Several methods in the push API class are hard to read and carry dead code: locals that are declared, set and never read, a JSON object that is built and thrown away in the launch-intent handler, and unclear names such as `__context`, `bIsCypushPayload` and `actionName_array_fixedSize`. Please tidy `getSenderId`, the launch-intent handler, the remote-broadcast handler and `cancelAllLocalNotification` so their intent is obvious to the next reader. The observable behaviour must not change at all: same sender-ID fallback, same callback arguments, same service start, same cancellation of every label.

In `getSenderId` the locals `senderId` and `appConfig` are declared up front with no useful value and assigned a few lines later. I can declare each where it is first assigned. The config is still read from the "cypush_config" xml resource, and the "SenderId" entry is still looked up. The null-or-empty check that swaps in the placeholder stays as it is, so the method still never returns null.

In `handleLaunchIntent` the booleans `isInvokedByPush` and `isInvokedByLocalNotification` are local to the try block. They are written and never read, so they have no effect. The remote-broadcast handler assigns `isInvokedByPush` without a local declaration, so it is probably a class field. The local of the same name in the launch handler shadows it, which means removing that local and its assignment leaves the field exactly as it was. The `envelop` JSONObject gets "id" put into it and is then dropped. The callback receives `id`, `message` and `extra` directly. The `Local` branch only set its dead flag, so it can go entirely; a local-notification launch still does nothing beyond clearing the stored launch intent. The stored-intent precedence and one-shot clearing stay untouched. `type` can also be declared and assigned in one statement.

The one thing I check before dropping `envelop` is whether `put("id", id)` could throw inside the try and so change whether `extra` gets parsed. The key is a non-null literal and a String value is not a number, so I don't expect a JSONException from that call. If it did throw, `extra` would stay null and the callback would still run. Removing the put therefore cannot make the callback see something different for any input I can think of. The comment about a malformed "extra" leaving `extra` null still holds.

In the broadcast handler I only rename things: `bIsCypushPayload` becomes `isCypushPayload`, and `__context` becomes `appContext`. The comparison `getSenderId(context).equals(from)` keeps its order, so a null `from` still just fails the match rather than throwing. The service intent, its action string, the "envelop" extra, `startService` on the application context and setting `isInvokedByPush` all stay the same. In `cancelAllLocalNotification` I rename `actionNames` to `labels` and the copied array to `copiedLabels`, using the `String[]` form. It still synchronizes on the set, copies it before iterating, and calls `cancelLocalNotification` for each entry. That copy is what prevents the ConcurrentModificationException, so it must stay.

I'm not adding other options such as reworking the field/local split or restructuring the try blocks, because the aim is readability with no behavioural change. Nothing outside this class should need edits, since no signatures change, though a quick search for other readers of the field is worthwhile. Tests should pin down a few things. `getSenderId` returns the placeholder for a missing or empty entry. A remote launch intent with malformed "extra" still invokes the callback with null extra. A broadcast with a null or mismatched "from" starts no service. `cancelAllLocalNotification` empties the label set without throwing.